In the bonus-response handling, two local variables holding the response's heading and body text are named in all-caps (HEADING, TEXT). That reads like constants and breaks Java naming conventions. They should get ordinary lowercase names, and behaviour must not change, to keep the code readable and consistent.

When a bonus response succeeds, the handler reads the optional "HEADING" and "TEXT" fields with optString, using an empty-string default. It stores them in locals named HEADING and TEXT and passes them to bonusResponseListener.onSuccess along with sr, invite, key, amt and msg. The uppercase names look like static final constants, which misleads anyone reading the callback. The problem is naming only. The logic is fine. The same cleanup of unclear or misleading local names is going on across the project, for example in the signature and stats variables.

I'll rename the two locals to heading and text. The JSON keys "HEADING" and "TEXT" stay exactly as they are, because they have to match what the server sends. The argument order passed to onSuccess stays the same too. Nothing else refers to these locals, so no other code needs to change. A test isn't really needed. At most, one could check that onSuccess still receives the server's heading and text values, or empty strings when those fields are missing.